When a user picks an avatar that the picture picker leaves uncompressed, such as a GIF, the user-info screen does not work. The preview and the upload both read the compressed path, which is empty for that image, so the new avatar never reaches the server. Picking a GIF, or any image without a compressed copy, should preview and upload that image's own file.

In UserInfoActivity's onActivityResult, for CHOOSE_REQUEST and REQUEST_CAMERA, the first selected LocalMedia is passed to GlideUtil.loadHeader through getCompressPath(), and uploadAvatar gets a File built from the same compressed path. The picker does not compress GIFs, so getCompressPath() is empty there. The preview falls back to the default head, and uploadAvatar receives a File with an empty path. I want one path, chosen once: the compress path if TextUtils.isEmpty says it is not empty, and otherwise getRealPath(). That path feeds both the preview and the upload, so the two cannot disagree. I am not adding a GIF-specific check, because an empty compress path is the real condition, whatever the cause. The upload's onError does nothing right now, so I also want it to toast "上传失败" like an unsuccessful reply does.

For the test, UserInfoTest already covers the compressed case. I'll add a temp .gif containing bytes 5, 6, 7, with only the real path set. I'll call onActivityResult with PictureConfig.CHOOSE_REQUEST, wait for the server avatar to change, and assert that the uploaded bytes match the file's bytes.